The comments bottom sheet is built on an unclear base class and sets its sheet behaviour through opaque calls, and its fields named title, description and imageUrl hold reply and submission state that callers expect under other names. The sheet should behave as a standard Material bottom sheet that opens fully expanded, with clearly named reply state that other classes can reach.

Right now CommentsSheet extends g_2, and when it finds the sheet view it calls behavior.F(true), sets behavior.J = true and calls behavior.I(3). Nobody reading this can tell what the sheet does, and it ties the screen to an unclear type. I want it to extend BottomSheetDialogFragment and to say what it means on the behaviour: skipCollapsed = true and state = STATE_EXPANDED. I(3) already asks for state 3, which is expanded. I'm not keeping the other two calls in their opaque form. The unchanged layout-params tweak and requestLayout still give the sheet its full height.

Callers don't match the fields. CommentActionClickListener writes replyParentId and replyToName and reads fragment.isAdmin. So I'm replacing title, description and imageUrl with replyToCommentId, replyToUserName and lastSubmitted, marked @JvmField so Java-side code can read and write them as plain fields. The listener needs to use the new names, read isAdmin from the adapter, and look up R.id.etComment. FeedUpdateCallback's comment-loading branch still reads imageUrl and needs a look. A test should check that the sheet opens expanded and never rests collapsed, and that tapping reply fills the mention and the "replying to" hint from replyToUserName.